The async task supplier does not build against the modules it dispatches over. Several of its cases read fields or call query methods that the source modules and SQL helper probably do not expose: the app-components case, the batch-module filter and visibility cases, and the two SQL-helper cases for media transfer and media query. Each case should read the field that actually holds its argument and call the helper's real query method, so the dispatched queries run with the intended inputs.

The supplier switches on a case number and casts a generic source to a concrete module before calling a loader. Case 0 reads executor from AppComponents, probably where the resource hub is not kept. Cases 5 and 6 read queryParam and filterStore from BatchJobModule. That module probably has neither field. It stores its numeric argument as timeoutMs, and in its first constructor the FilterQueryHelper goes into job. Case 8 passes MediaQueryModule.queryParam straight to a long parameter. Case 4 already casts that same field to Long, which suggests it is held as an Object.

My fix is to point each case at the real field: tertiary for case 0, timeoutMs and job for case 5, and timeoutMs for case 6. For cases 7 and 8 I call the helper's underlying loaders, loadUnsyncedItems and loadNotDeletedItems, rather than the wrapper names, and add the Long cast in case 8. The helper keeps queryUnprocessedLimited and queryUnprocessed as thin wrappers over those loaders, so other callers are unaffected. I am not adding queryParam or filterStore fields to BatchJobModule, because they would duplicate values the module already holds.

There are edge cases to keep in mind. The (Long) cast unboxes, so a null queryParam throws. Case 5's cast to FilterQueryHelper only holds for modules built with the first constructor, since the second puts a RegionDecoderPool into job. Which constructor feeds case 5 still needs checking. A test should build each source, call the supplier for cases 0 and 5–8, and check that each loader gets the expected argument, especially timeoutMs and timeoutMillis.